The sortie picture book window's alchemy code casts the values it reads from `recipeWindow.getMaterialId()` to `(Integer)` every time. It also casts each entry of the warehouse window's `getItemButtons()` list to `WarehouseWindow.ItemButton`. These casts add noise to already dense state-handling code, and they hide what the element types really are. The code should read those collections directly as their element types, with behaviour unchanged, so the material-selection and ingredient-check logic is easier to follow and maintain.

The alchemy state handling in this window reaches into two collections. It reads material ids from `recipeWindow.getMaterialId()` in three places: to open the warehouse picker, to ask `getMaterialItemIndex` for the chosen index, and to rebuild a button through `alchemyWindow.createButton`. Each read is wrapped in `(Integer)`. The ingredient-ownership check walks `getItemButtons()` and casts every element to `WarehouseWindow.ItemButton` before reading `item.getItemID()`. Casts like these are what you need when a getter returns a raw `ArrayList` or a `List<Object>`.

Those casts only make sense if the getters are untyped. I want to drop them, so I first need to confirm that `getMaterialId()` returns a list parameterised with `Integer` and that `getItemButtons()` returns a list of `ItemButton`. That probably already holds. The change is confined to this file, so I still need to check both getter signatures. If either one is still raw, removing its cast will not compile.

I prefer removing the casts at the call sites over keeping them. A redundant cast hides the real type and would mask a later change to the element type. With the casts gone, auto-unboxing into the `int` parameters of `open`, `getMaterialItemIndex` and `createButton` works the same way as the explicit cast did. The only edge case is a null id, which fails the same way either way. The bounds checks stay as they are: `i < getMaterialId().size()` and `ci != -1`. No test needs new coverage beyond confirming that the project compiles without unchecked warnings here and that choosing a material still opens the warehouse picker and fills the alchemy slot.